When a document's transaction id and checksum are updated for one local transaction, every document in the table that has the same old transaction id and checksum gets re-keyed. This includes documents that belong to other local transactions. The update should touch only the documents of the local transaction being synced, so that other transactions keep their own ids and are not merged into the wrong server transaction.

The DAO's updateTransactionIDByCriteria query filters only on the old transaction_id and checksum pair. It treats that pair as a group key and moves every matching row in one statement. In DocumentsDataManager, the caller first checks for existing records using localTransactionId, then calls the update without it. So two local transactions that share an old pair, for example transaction_id "0" before a server id is assigned, both get rewritten.

I'll add local_transaction_id as a third condition in the WHERE clause. I'll also add it as an Int parameter on the DAO interface and in the Room implementation, binding it to position 5 with bindLong. It is an int, so no null branch is needed. The old string parameters keep their existing null handling, where a null old value matches nothing. The comments on both the DAO and the implementation need to say it is now per local transaction.

DocumentsDataManager must pass localTransactionId to the update, and the stale comment there should go. Any other callers of updateTransactionIDByCriteria probably need the new argument too, so I'll check for them.

The test should insert two documents with the same transaction_id "0" and checksum "C1" but local ids 1 and 2. It then calls updateTransactionID for local id 1 and, because that work probably runs asynchronously, polls until the re-keyed row appears. Finally it asserts that only local 1 moves to "T9"/"C9" and local 2 stays on the old pair.